The rental section renderer still takes the old plan summary type for its summary. The rest of the booking code is moving to a single plan data type: plan items are now saved as PlanEntry and sent through a shared JSON builder. While the renderer holds the old type, it cannot be handed the plan data the screen now produces. It should accept and keep the current plan data type, and its recomposition checks should behave as they do today.

Right now RentalSectionRenderer keeps its summary in a field typed PlanSummary. Its constructor takes a PlanSummary, and inside the composable body it copies this.summary into a local PlanSummary before passing it to composer.h as one of the change checks. Those checks are chained with | rather than || so that every one runs on each pass. Nearby code has already moved to the newer plan types. savePlanSuspend now takes a PlanEntry for the item being edited and builds its body with planItemJson. The renderer's summary type is the one place left on the old model, so callers that now hold a PlanData cannot build it. PlanEntry is already the type of the entry parameter, so that part needs no change.

The smallest correct fix is to change the type in three places: the field, the constructor parameter, and the local copy. I will leave the local name planSummary as it is, to keep this a type-only change. I considered wrapping or converting the new type back into PlanSummary at each call site, but that would keep two models alive for no gain. composer.h takes the value as an object, so the change-detection logic and the non-short-circuit | chain stay the same. The call sites that construct this renderer probably still pass PlanSummary, and I need to check each one. A test should build the renderer with a PlanData and confirm that a changed summary still triggers recomposition.